The IM parse callback's method names describe session and unread-count work, but the methods actually send, schedule and cancel AI game invites. Anyone reading the game invite parsers is misled about what happens when an invite arrives or a game preloads. The names and doc comments should match the real behaviour, and runtime behaviour should stay exactly as it is.

In GameInviteParser, registerLifecycle calls callback.removeSession(l) and then registers gameCallback. On the first onPreloadGame, that listener calls callback.refreshSession() and unregisters itself. In MsgParseHandler, removeSession sends an AI invite immediately through AiInviteModel, and refreshSession cancels pendingRunnable. Its updateUnreadCount schedules the delayed invite. So three of the names in ImParseCallback misdescribe their jobs, and the interface doc repeats the mistake. The misleading part is the names, not the behaviour. I'll rename the methods rather than wrap them or change what they do.

This is a contract change, so it reaches further than this file. The interface and MsgParseHandler need the new names, and so does the Java GameInviteMsgParser. That parser calls updateUnreadCount with the expired flag and calls refreshSession from its own preload listener. The doc comments in all of these files should describe the actual effect. Other implementers or callers of ImParseCallback probably exist elsewhere and still need a search. A test should use a fake callback to pin down two things. Registering sends the AI invite request for the sender's uid. The first preload cancels the delayed invite exactly once and unregisters the listener, so a second preload does nothing.